The colorUi widgets, such as the grid view, radio group and checked text view, are tied to their own theme interface and helper. They are not part of the one theme-change mechanism (ColorUiInterface) that the night-mode switch should drive. Their theme-attribute backgrounds, text colours and list selectors should follow a theme change like every other themed view, and the question screens' scroll views need the same behaviour.

Right now ColorGridView implements ThemeView. Its constructors read the background and selector theme-attribute ids through ColorUtils.getBackgroundRes and getSelectorRes, and setTheme hands the background to ColorUtils.applyBackground. The one-argument constructor skips all of this, so both ids stay -1. I want every themed widget on ColorUiInterface and on a single helper, ViewAttributeUtil. ColorUiInterface is probably the type the theme switch looks for when it walks the view tree, and one helper avoids two parallel code paths that could drift apart. The helper reads the android: attribute from the XML. It returns the id only when the value is a theme reference of the form "?" plus a decimal or 0x hex id. A null attribute set, a plain value, a missing attribute or an unparsable value all give -1.

The apply methods return early for any id that is zero or negative. So the grid's unconditional background call in setTheme stays harmless when no themed background was given, and the selector branch keeps its own positive-id check. The radio group and checked text view switch over in the same way, with the text colour moving to getTextColorAttribute and applyTextColor. I also add ColorScrollView and ColorMyScrollView so the question screens can theme their backgrounds. Any layouts or code that still refer to ThemeView or ColorUtils need a look. Tests should check four things: a "?attr" background and listSelector are resolved on a theme change, a literal value yields -1 and leaves the view untouched, the one-argument constructor keeps -1, and hex and decimal ids parse the same way.